The medication, feed, weight, eggs and expenses tests include cases for behaviour outside the agreed scope of those jobs: a retyped performer name, replies from slow date checks, and a differently cased "Other" expense type. Only agreed behaviour should be covered, so the suite reflects what is in scope.

In this test class, aNameTypedOverThePickedPerformerDoesNotSendTheirId opens MedicationEntry as staff2, picks "Rav" in auto_performer_name, types "Mahesh" over it, enters 2.5 as the used quantity and presses calculate. It then expects the medication row to hold a null performer_id and emp_id e0002. That is a rule about a retyped name dropping the picked performer's id, which goes beyond the job as agreed. I am taking the test out rather than weakening the assertion, because a looser check would still tie the suite to that rule. The tests above it, such as the one checking that nothing is saved and stock stays at 20.000, stay as they are. pick and type probably come from FarmTest, so this file probably needs no import changes, though I still need to confirm that.

The same cleanup touches related tests in other classes. The slow CheckCurrentDateEntry race tests in the feed, weight and eggs classes go. So do their helpers slowDateCheck, pickBatch and submitRegularWeighing, and the imports that only they used: CountDownLatch, TimeUnit, JSONObject, FarmServer and ShadowAlertDialog where it is no longer needed. In ExpensesTest the case-insensitive "Other" test goes, and fillOther is folded into otherGoesWhenTheTypeIsEdited, which keeps its checks for "Enter Proper Data." and for no expense or type being saved. What matters afterwards is that every remaining test compiles without unused imports and still covers the agreed flows.